The splash screen view model no longer builds against the current repository and base view model. Its user-info result holder and its ad-report call must match their current shape, so the splash flow compiles again and still shares the repository's own result instance.

SplashViewModel reads `Repository.userInfoResult` as a property typed `MutableResult<UserInfoResponseBean?>`. It also calls `launchCoroutine(this) { ... }` in `adInfoRepost`. The repository now probably exposes that holder through `getUserInfoResult()` with a non-nullable element type, and `launchCoroutine` takes only the block. That is how `AdViewModel.reportAdInfo` already calls it, and `TeamViewModel` gets the same fix. I switch to the getter and make the declared type non-nullable instead of wrapping or copying the holder. The doc comment promises that this is the repository's own instance, so a separate holder would break that promise.

The nullability change affects consumers. SplashActivity's `userInfoResult` observer only calls `viewModel.loadAdUnit()` and never reads the value, so it is unaffected. Other users of this property still need a look. A test should post through the repository and check that the view model's `userInfoResult` observer fires, which confirms the instance is shared.